The Android shell code has several misspelled or meaningless identifiers. In the Google SDK class a local JSON object is called `extroInfo`, and the pay-related methods take a parameter named `langindex` even though it has nothing to do with language. Elsewhere there is `getNontchHeight`, `isMainProgress`, `appeInfo`, and callback parameters named `i`/`i1`. These names mislead readers and make the code harder to search. The names should be corrected across the project so they say what the values are. Behaviour must not change.

In the Google SDK subclass, `onLoginWithAccessToken`, the Google sign-in result branch and `getPrepayParam` each build a JSONObject named `extroInfo`, fill it with `appId` and sometimes `idTokenString`, and pass it on to `onLoginSucc` or `Promise.Resolve`. I'm renaming it to `extraInfo`. It is a local variable, so nothing outside the method depends on that name. The first int parameter of `getPrepayParam` and `payInner` is called `langindex`, which is misleading. This subclass ignores it in `getPrepayParam`. The abstract signatures in SDKBase, its anonymous default implementation and the final `pay` wrapper that forwards it also call it `langindex`. I'm renaming it to `infullType` everywhere so overrides and the base class match. Java doesn't require parameter names to match, but having them differ would be confusing.

The same cleanup covers the other spelling problems. `getNontchHeight` becomes `getNotchHeight`, and since it is a public static method, I also need to update every caller in MainActivity, including the comment that mentions it. `isMainProgress`, `_isMainProgress` and `_initIsMainProgress` become "Process" throughout ApplicationProxy, and `appeInfo` becomes `appInfo`. `isMainProgress` is protected, so subclasses of ApplicationProxy probably still need a check for calls or overrides. The placeholder callback parameters `i`/`i1` and `i` become `width`/`height` and `visibility`.

The edge case that matters is any reflective or string-based lookup of `getNontchHeight` or `isMainProgress`, for example from scripts or other modules. That still needs a grep across the whole project before I rename. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the existing login and pay flows and the `topSafe` value still behaving the same, is enough to confirm it.